When a user switches an AOV camera to AOV full-time power mode, the power-mode command goes out, but the camera does not seem to pick up the AOV settings sent with it, such as the recording interval. The request should carry those parameters under the key names the camera firmware reads, so the chosen mode works with the user's settings. A test should guard this.

The power-mode request is built in SettingMqttHelper as a PublicSetPowerModeBean and turned into JSON with a plain Gson().toJson. Gson uses the Kotlin property names as JSON keys. So power_saving_mode goes out in snake_case, but the nested objects go out as aovParam, superSaveParam and liveSaveParam. The camera probably expects aov_param, super_save_param and live_save_param, so it ignores them. I could add @SerializedName to each property. But the bean already names power_saving_mode in snake_case, and so do the nested fields like aov_interval. Renaming the three properties to the wire names keeps the bean consistent with that style and needs no Gson setup. The assignments in SettingMqttHelper have to follow the rename. I still need to check the rest of the project for other code that reads or writes these properties, including any parsing of replies into this bean.

The test should run the real screen path, not the helper alone. It marks the device as an AOV camera with binocular lens type 18 and gives it an aov_param with aov_interval 5. It sets the "AovMode" preference so the notice dialog does not block the click. Then it taps lin_aov_full_time on L2ElectricManagerActivity. It should assert the exact JSON sent for cmd 66523: power_saving_mode 6, both nested objects under snake_case keys with their current values, and no live_save_param key, since Gson leaves out null fields by default.